When I turn on test addresses in the "切换测试地址" screen and the server has none ("暂无测试地址"), the switch stays off, but the app still stops using the official addresses. The setting should stay official unless the test addresses are actually fetched.

Today, turning the switch on calls AppPrefs.setUrlOfficial(false) before getDomainName() even runs. The comment there says so openly: the preference is set before the request and stays set whatever the request returns. Only the switch waits for success, in the branch where domainList.getIsOk() equals "1". So a failed or empty fetch leaves the UI showing official while the stored preference says test. That mismatch is the bug. The fix is to move the preference write into that success branch, next to where mIsOpen flips and mSwitchView.toggleSwitch is called. Then the setting and the switch change together. I could instead reset the preference to official in every failure path. But that means covering each error callback, and any path I miss leaks the wrong state, so writing only on success is simpler.

The existing test asserts isUrlOfficial() is false right after performClick, before the request finishes. I'll move that assertion to after the switch opens. I'll also add a test where the server has no test addresses. It should wait for the "暂无测试地址" toast, then check that the switch is still off and isUrlOfficial() is still true.